The gamemode change command's help and reload messages show raw placeholder text instead of the real usage or permission. A player without the reload permission, or one running the bare command, should see the actual command usage or permission name.

When the command runs with no arguments, a player with gmchange.reload gets Messages.INVALID_USAGE with "&e/gamemodechange reload" glued onto the end. When someone runs reload without the permission, they get Messages.NO_PERMISSION as is. These message strings probably hold tokens like %usage% and %perm% meant to be filled in. If so, players see the bare placeholder, and in the usage case the command text trails after it instead of sitting where the message format puts it.

I'll fill the tokens with String.replace: %usage% becomes "/gamemodechange reload" and %perm% becomes "gmchange.reload". That matches the literal permission string the reload check already uses. I'm dropping the appended "&e" colour, since colour should come from the configured message. I still need to confirm the placeholder names in Messages. A test should check that neither output contains a leftover % token.